On the profile's dynamic feed, rows sometimes show the wrong state after scrolling. A post can look liked when it isn't, or show the self-mood styling when it has no mood text. A like toggled in place can also come back wrong when the row is rebound. Each row should always reflect its own item.

The adapter binding in MineHomeDynamicFragment only ever sets state in one direction. When mood_text is non-empty it calls setNeedSelf(true) on etv_home_dynamic_content, and when userPriseStatus is 1 it sets iv_dynamic_like.isSelected to true. It never resets either one. Because list rows are recycled, a view that was bound to a liked or mood-bearing item keeps that state when it is reused for an item that has neither. I need to add the else branches so each row is set explicitly to false, rather than trying to clear state somewhere else in the adapter. The click handler has a related problem. It flips isSelected, adjusts like_num and calls sendPraise, but it leaves userPriseStatus on the item unchanged. Once I add the reset, a rebound row would therefore snap back to the stale status. So the handler must also write 1 or 0 into userPriseStatus.

A test should bind a liked item and then an unliked one into the same view and check that the like icon is deselected. It should do the same with a mood item followed by an item with null or empty mood_text. Finally it should toggle a like, rebind, and check the state persists.